Several Compose UI classes, ContractOfferListKt among them, still import TextAlign, Dp and Updater from the androidx Compose packages. The rest of the code base already takes shared types like these from the app.fetch package. These classes should resolve those three types the same way, so the UI code relies on one consistent set of definitions.

Today ContractOfferListKt gets TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Its other helpers, such as RememberSaveableHelper and SizeModifierKt, already come from app.fetch. This is a mixed setup, and the same split shows up across many composable classes (DateTextKt, TicketPreviewItemKt, GalleryAttachmentWidgetKt and others). So I am changing all of them together instead of patching one file. The fix is only in the import lines. Call sites keep the same simple names, so the method bodies stay as they are, provided the app.fetch types expose the members these files use.

Not every import moves. Density, IntSize, TextStyle and ScopeUpdateScope stay on androidx, and moving them is out of scope. I still need to confirm that app.fetch.TextAlign, Dp and Updater exist and match the signatures the code expects. A compile of every affected module, plus a render of one screen such as the contract offer list, should show that nothing changed in how it looks.